When a new fragment is shown, the helper often hides the wrong fragment, so the previous screen stays visible underneath or the wrong one disappears. It should hide the fragment that is actually showing in the same container. Otherwise navigation looks broken and screens overlap.

Right now the helper decides what to hide by position. If the back stack has entries, it takes manager.getFragments() at index getBackStackEntryCount() - 1. The comment says as much: with two back stack entries it hides getFragments().get(1). That index has no reliable relation to the visible fragment. The fragment list can include fragments from other containers, fragments that are already hidden, or the target itself. Also, when the back stack is empty, nothing is hidden at all, even if a fragment sits in the container. All of these lead to overlapping or wrongly hidden screens.

I'd rather select by properties than by index. I'll walk getFragments() and keep the last candidate whose getId() matches viewId, is not isHidden(), and whose tag differs from target.getSimpleName(). Excluding the target stops the helper from hiding the fragment it is about to show. The null check before transaction.hide stays as it is, so an empty container still just adds the new fragment. This assumes fragments are tagged with the simple class name, and I should confirm that where they are added. A test should cover three cases: with two fragments in the container and one in another container, the one hidden is the visible one in viewId; an empty back stack still hides the visible one; and re-showing the target never hides itself.